The collection list classes check indexes through h_2.Z and h_2.a0, helpers from an unrelated media package whose names say nothing about what they check. Bounds checks should be readable and come from a standard, well-known source, without pulling media code into the collections package.

ReverseImmutableList.get calls h_2.Z(i, size) before mirroring the index into forward. ReverseImmutableList.subList calls h_2.a0(i, i2, size) before mapping the range [i, i2) to forward's [size-i2, size-i) and reversing it. ImmutableSubList uses the same two helpers in its get and subList methods, and RegularImmutableList uses h_2.Z in its get method. From how they are used, Z is probably an element-index check (0 ≤ i < size) and a0 a position-range check (0 ≤ i ≤ i2 ≤ size). Those are exactly the meanings of Guava's Preconditions.checkElementIndex and checkPositionIndexes, so I switch to those instead of writing local helpers. Before swapping I still need to confirm that h_2's bounds and exception types really match.

The mirrored indexing and range mapping stay the same. Only the guard changes, along with the import in each file. I also need to check that Guava is on the dependency path and look for other callers of h_2 in the collections package. Tests should pin these boundaries. get(-1) and get(size) throw IndexOutOfBoundsException. subList(size, size) and subList(0, 0) are allowed. subList(2, 1) and subList(0, size+1) throw.